The editor's change notifications are dispatched on bare integer codes such as 2, 501–503, 507, 508 and 700–704. These are scattered across nodes, plugins and edits, and nothing shows what they mean or keeps senders and listeners in step. Each code should be referred to by a meaningful name so that a mismatch is easy to spot.

In this plugin, update switches on change.getChange(). For 501, 502 and 503 it reinitialises the editor's web user agent and reloads properties. For 508 it switches properties to the web resources, but only when they are not already showing. The only link between 508 here and the code WebResourcesNode posts is a comment. Other listeners and senders work the same way with 2, 507, 704 and the rest. A typo on either side would fail silently.

My plan is to replace each literal with a named constant on Change, such as STYLE_SHEET_EDITED, STYLE_SHEETS_ADDED, STYLE_SHEETS_REMOVED and WEB_RESOURCES_SELECTED. I would do this everywhere at once rather than a per-plugin enum, because the codes are already shared through Change. The constants must be compile-time ints so they remain legal case labels, and their values must stay exactly the same. That keeps behaviour unchanged. I still need to check the senders of 501–503, which are probably elsewhere. A test should confirm each constant equals its old number, and that WebResourcesNode's notification still reaches this case.